The liquify action menu fragment is hard to read and maintain. Its class comment says the click positions follow an item order built in "i0", a method name that doesn't exist in the class, so readers can't find what it refers to. The click handler names its activity reference activity2 through activity6 for no reason. The horizontal list orientation is passed as a bare 0. Please tidy this up so the comment and names say what they mean. Nothing users see may change: same modes, same dialogs, same horizontal list.

The fragment's click handler is a switch on the adapter position. Position 0 sets liquifier mode 5. Positions 1 to 5 each check that listener is not null, cast it to PhotoEditorActivity, show an OK dialog built from string resources, and set liquifier.mode to 1, 2, 3, 4 or 6. Position 5 returns instead of breaking. In onViewCreated, the fragment finds the recycler view and gives it a LinearLayoutManager built with the host, the literal 0 and false. It then clears and rebuilds the six-entry item list. The class documentation ties the click positions to an item order "built in i0", but the list is actually built in onViewCreated, so that reference points nowhere.

None of this is a behaviour bug. It is a readability problem, and the same cleanup is going on elsewhere in the project. There, redundant casts on findViewById are being dropped, variables named photoEditorActivity2 and similar become activity, and ProgressDialog's style number becomes STYLE_HORIZONTAL. I want this fragment to follow the same conventions so the editor fragments read alike.

I have three edits to make. First, the comment should name onViewCreated, which keeps the warning that the click positions and the build order must match. Second, every case should call its local PhotoEditorActivity variable simply activity. This is legal because each declaration sits inside its own if block, so the scopes don't overlap even though they share one switch. Position 0 isn't being touched, and if it declares a variable it should also be inside its own block; I'll confirm that when I compile. Third, the orientation argument becomes RecyclerView.HORIZONTAL. That constant is 0 and is the orientation the LinearLayoutManager constructor expects, so the layout stays horizontal and the call now explains itself.

I considered going further: pulling the repeated cast-dialog-set-mode block into a helper, or turning the mode numbers and positions into named constants. The code invites that, since cases 1 to 4 differ only in strings and mode. But that changes the shape of the method and widens what reviewers need to check. The stated goal is a pure rename and clarification with no change in behaviour. I'm also leaving alone the odd return in case 5 versus break in the others, and the literal mode values. The gallery activity still passes 0 and 1 to its own LinearLayoutManager calls; those can get the same treatment separately, but they're outside this file.

The edge cases to keep intact are the ones the comment lists. A click while listener is null does nothing. Positions outside 0 to 5 are ignored. Position 0 shows no dialog, while every other position does. Rebuilding the view must still clear items first, so the list stays at six entries on recreation. None of the renamed lines touch those paths. Only identifiers and one argument spelling change, so the compiled behaviour should be the same.

A test should pin down the mapping from position to mode: 0 to 5, 1 to 1, 2 to 2, 3 to 3, 4 to 4, 5 to 6. It should check that a dialog appears for positions 1 to 5 and not for 0, that an out-of-range position or a null listener leaves the mode unchanged, and that after onViewCreated runs twice the recycler has a horizontal LinearLayoutManager and exactly six items.